An AdSlot keeps whatever exit-trigger list its caller hands in. If the caller later changes or reuses that list, the slot's exit triggers change with it. A slot is meant to be a fixed value, so its exit triggers should be frozen when it is built.

Today the constructor stores the exitTriggers argument directly in a public final field typed as a plain List. The reference is final, but the contents are not. Any caller that passes a mutable list keeps an alias to it, and so can add or remove triggers after the slot exists. The slot then exposes the same mutable list to everyone who reads it. I want the slot to take its own immutable copy in the constructor and declare the field as ImmutableList, so readers can see the guarantee in the type.

I prefer copyOf over wrapping the list in an unmodifiable view. A view still reflects changes the caller makes to the backing list. copyOf is also cheap when the input is already an ImmutableList, which is probably common given the empty lists the fulfillment code builds. Guava's copyOf rejects null elements, so callers that might put nulls in the list need a look. Code that assigns the field to a List still compiles. A test should build a slot from an ArrayList, change that list afterwards, and check that the slot's exitTriggers does not change and cannot be modified.